The schema visitor contract in app.schema no longer lines up with the Jackson databind API the rest of the serialization code now builds on. Each visit method takes a parameter of type j_2, imported from com.fasterxml.jackson.databind, which is unclear and probably does not resolve to a real type. Most methods also return local schema classes instead of Jackson's format-visitor callbacks. Implementers therefore cannot plug the interface into Jackson's format-visiting machinery. The interface should take Jackson's own type descriptor and hand back Jackson's per-kind visitors, so it compiles and interoperates with that machinery.

Right now SchemaVisitor declares nine visit methods, one per schema kind, and each takes the odd j_2 type. The return types are local schema classes: ArraySchema, ObjectSchema, IntegerSchema, NumberSchema, StringSchema, BooleanSchema, NullSchema, AnySchema and ReferenceSchema. The serializer side is moving onto Jackson's own classes. PropertyWriter, for example, now extends BeanPropertyWriter and uses BeanPropertyDefinition, Annotations and fields such as _name and _serializer. So this interface needs to speak the same vocabulary. I am replacing the parameter type with Jackson's JavaType throughout.

For return types, I am switching each kind except object to the matching interface in com.fasterxml.jackson.databind.jsonFormatVisitors. Array becomes JsonArrayFormatVisitor, and integer, number, string, boolean, null and any become their Json*FormatVisitor counterparts. This lets a caller hand the returned object straight to Jackson. I considered keeping the local schema classes and wrapping them, but that leaves two parallel models to keep in sync. visitObject keeps returning ObjectSchema for now, since that kind still has its own local shape. visitReference will return JsonMapFormatVisitor. That is the least obvious pairing, and reviewers should look at whether it fits how references are meant to be described. The interface still extends SchemaAware and every method still declares JsonMappingException.

Every implementation of SchemaVisitor has to change signatures to match, and that still needs a look across the project. So do callers that relied on the old return types, for example by reading fields off an ArraySchema. Whether the now-unused local schema classes can be removed also needs checking. A test should pin down that a concrete visitor compiles against the new signatures. It should also check that each visit method, given a JavaType, returns an instance of the expected Jackson format-visitor interface. visitObject should still yield an ObjectSchema.